ChatHistoryLoader no longer fits the rest of the chat use cases. They now take the chat repository under its new type, no longer override a typed action, and return a generic result. The loader needs the same treatment so the module builds and history loading keeps working.

Today ChatHistoryLoader takes a ChatRepository2 and overrides invoke from SuspendAction. loadHistory returns a bare OptionalResult and passes a MessageLookup object as the block to withContext on Dispatchers.IO. The sibling classes are moving to MarkerFour for the repository. They drop the override and the type arguments on SuspendAction, which is probably now a plain marker, and they return OptionalResult<*>. So this file no longer lines up with them. I switch the constructor type to MarkerFour, drop override on invoke, and make loadHistory return OptionalResult<*>.

For the IO call, I pass a lambda that calls loadMore(cursor.oldestMessageId) on historyRepository cast to ChatHistoryRepository. I do that instead of keeping the MessageLookup wrapper, because the lambda is the direct form withContext expects and leaves nothing extra to keep in step. The cast and the SuccessResult2 branch stay as they are. Making loadHistory internal narrows its visibility, so I still need to check that every caller sits in the same module. A test should check that loadHistory queries with the cursor's oldestMessageId on the IO dispatcher, and that a SuccessResult2 still has its messages fed to the chat repository.